The packet builder in TcpIpUtils only really handles UDP. Asking it for a TCP packet with a payload fails, because the payload has no position to go to, and the source and destination ports are quietly ignored for anything but UDP. Setting a bit field inside a byte also only ORs bits in, so a field that already holds a value cannot be replaced. We want to build IPv4/TCP segments with a 20-byte header, ports and payload, and bit fields that are truly overwritten.

Right now `build()` starts `dataSrcPos` at -1 and only gives it a real value, `IP_HDR_LENGTH + UDP_HDR_LEN`, inside the `isUdp` branch. For TCP the later `System.arraycopy` gets -1 as its destination offset, so any TCP build fails there. `setSrcPort` and `setDstPort` are wrapped in `if (isUdp)` and do nothing otherwise. Building TCP segments therefore needs three things. The default payload offset becomes `IP_HDR_LENGTH + TCP_HDR_LEN`, with UDP still overriding it. The port setters write unconditionally through `TcpIpUtils.srcPort`/`dstPort`, since TCP and UDP both keep their ports at offsets 20 and 22, so one field definition works for both. I'd rather do that than add a TCP branch next to the UDP one.

The bit-field `setValue(byte b, byte data)` returns `b | (data << (startBit - cnt))`. Any bits already set in the field stay set, and a `data` wider than `cnt` bits leaks into neighbouring fields. I'll build a mask of `cnt` ones shifted to `startBit - cnt`, clear those bits in `b`, and OR in the shifted data ANDed with the same mask. With startBit 8 and cnt 4, data 4 still gives 0x40, and now the low nibble of `b` survives whatever the high nibble held before.

The builder still assumes a 20-byte TCP header with no options. It writes no seq, data offset or flags, so callers set those themselves; the test helper writes seq, 0x50 and the flags after `build()`. Whether a TCP checksum is needed still needs a look. Tests should check that a TCP build with a payload puts the ports at 20 and 22 and the payload at 40, that UDP still puts the payload at 28, and that `setValue` over a non-zero byte replaces the field, keeps the other bits and masks data that is too wide.